When the list of run steps being serialized contains an entry that produces no JSON object, its slot in the saved array stays empty. Loading that data back then fails on the empty slot. Loading should skip empty slots and still return every valid run step.

On save, the loop puts each run step's JSON into the array at index i only when getJsonByRunStepInfo returns non-null. A later index can still be written, so the skipped slot is padded with null, and the comment already notes this. On load, the loop casts mRunStepArray.get(j) straight to JSONObject, and that cast fails on the padded entry. That failure probably throws away the whole list, not just the one bad step. I could compact the array on save instead, but data already stored with gaps would still break on load. So the fix belongs on the reading side.

Reading with optJSONObject(j) gives null for a padded slot, or for any entry that is not an object, instead of throwing. The loop already keeps only non-null RunStepInfo results. I still need to check that getRunStepInfo returns null for a null argument rather than dereferencing it. I will also update the save-side comment so it describes the new behaviour. A test should write a list with a null-producing entry in the middle, read it back, and get the other steps in order with no exception.